The contact-us popup passes bare integer literals (the value 1) to the libGDX alignment parameters. These appear when the panel, the close button and its cross icon, and the social button scaler are positioned or given an origin, and when the labels are aligned. Someone reading the code has to remember that 1 means "centre" in libGDX's bit-flag scheme. That is easy to misread and to get wrong when editing. The alignment intent should be readable at every call site, and layout and behaviour should stay exactly as they are now.

Right now ContactUsDialog lays out its pieces with calls like panel.setPosition(x, y, 1), button.setOrigin(1), crossImage.setPosition(..., 1), scaler.setOrigin(1), scaler.setPosition(..., 1), and label.setAlignment(1) for both the title label and the social button label. In libGDX these int arguments are alignment bit flags, and 1 is the centre flag. The code works, but the magic number hides what it means. Someone changing layout could easily swap in 2 or 8 thinking of it as an index or an offset, without knowing that those flags mean top or left.

The fix is to use the named constant libGDX already provides, com.badlogic.gdx.utils.Align, and write Align.center wherever a literal 1 stands for alignment. Align.center has the value 1, so every call resolves to the same int and the popup's geometry doesn't move. I prefer this to a local constant or a helper like "centerOn(actor, x, y)". The library constant is what other libGDX code recognises, it needs no new names, and it keeps each call in its familiar shape. The only supporting change in this file is the Align import.

I need to be careful to touch only the alignment arguments. The file also has numeric factors such as 0.5f, 0.55f, 0.92f and 0.52f. Those are proportions, not flags, and must stay as they are. The calls that take alignment here are setPosition with a third argument, setOrigin with a single int, and setAlignment, and each one in this file uses 1. Setting the button's origin to centre matters for the PressScaleEffect listener, which presumably scales around the origin, and the scaler's centred origin probably serves the same purpose. Keeping the value identical keeps that press animation pivoting where it does today.

Nothing else in the file needs to change. The ordering constraints in the comments stay valid: the title label still has to be sized before its Y is computed from its height, and the close button offsets are still derived from dim. Other dialogs in the project may use the same literal 1. Those would be worth a look for consistency, but they don't affect this popup.

Because this is a pure readability change, a test should confirm that nothing moved. That means checking that the panel's centre sits at half the screen width and height, and that the close button and scaler origins sit at half their width and height. It should also check that both labels report centre alignment. A visual comparison of the popup before and after would catch any slip where a non-alignment number was replaced by mistake.